The push notification test today checks only that incoming messages are posted with the right text. It does not check what happens when a user taps a notification. A friend-invite notification should open the friends view and a low-battery notification should open the Activity tab. In both cases the id of the notification should be carried along. If that routing breaks, taps silently land on the wrong screen, and nothing catches it. The test should pin down where each notification's tap leads. It should also confirm that the dashboard actually ends up on the Activity tab after the low-battery tap.

The test currently builds one fixed data message through lowBattery(). The message has body_loc_key and event set to "lowbattery", id "77" and bike_id "1". It is passed to the messaging service's onMessageReceived, and afterwards the test only reads the notification's EXTRA_TEXT from the shadow NotificationManager. To cover other types, I want lowBattery() to delegate to a general message(type, id) helper, so the existing call keeps the same payload. A second message, "inviterequested" with id "79", can then go through the same path.

For the invite and the low-battery notification I read the saved Intent behind its contentIntent through the Robolectric shadow. On that intent I check two things. The first is the move_to_action extra: "friends_view" for the invite and "activity_view" for low battery. The second is notificationId. I compare it with String.valueOf on getExtras().get rather than a typed getter, because I am not sure whether the id is stored as a string or a number, and this way the test passes either way. Notification 77 was already posted earlier in the test, so I can inspect its intent without sending it again.

Checking extras alone does not prove the app honours them, so I also feed the low-battery intent to the dashboard. I use Dashboards.open(battery), let the looper run for about 5000 ms, and then assert that the fragment in R.id.container is an ActivityCenterFragment. I think this is better than calling the routing method directly, because it exercises the same launch path a real tap takes. The extra imports this needs are Dashboards, ActivityCenterFragment, R and FragmentActivity. One thing to watch is whether the dashboard lands on the Activity tab and then moves away from it; the assertion message should make that case clear.